When the H.264 encoder emits codec config, the split into separate SPS and PPS packets is off by one byte: the SPS packet is missing its last byte and the PPS packet starts with a stray byte. Receivers then get malformed parameter sets and may fail to decode. Both packets should be exact.

When the first NAL type is 7, the config buffer is split at the value from EncodeUtil.findPpsOffset. The buffer goes out as packet 0 for the range 0 up to that value, exclusive, and as packet 1 from that value to the end. The helper returns the index just before the PPS start code, not the start code itself. Because copyOfRange excludes its end index, that byte, the last byte of the SPS, is dropped from packet 0 and ends up at the head of packet 1. I add one to the returned value to get the real PPS start and split there.

I could change findPpsOffset instead, but other code probably relies on its current meaning, and I still need to check those callers. The not-found guard has to behave as before. The old check was offset > 0, so the new check is start > 1. A result of 0 or a negative sentinel therefore still falls through to sending the whole buffer as packet 0. A test should feed a known SPS+PPS buffer and assert that packet 0 equals the SPS bytes exactly and packet 1 begins with the PPS start code. It should also check that a buffer with no PPS is sent as a single packet.